The login screen's view-binding setup uses local names that only echo generated layout IDs: imageView, textView3 and textView4. Anyone reading the login inflation code has to open the layout to learn what each one is, which slows reviews and invites mistakes when these views get wired to behaviour. The goal is for those three views to carry names that say what they are (the captcha image, the title text and the version label) while the screen behaves exactly as it does now and the same layout IDs are still required.

The inflation method in this DataCallback implementation looks up each child of the login layout with ViewBindings.findChildViewById. If any lookup comes back null, it throws a NullPointerException that names the missing resource. It then casts the root view to MyConstraintLayout and builds a LoginBinding from all the pieces. Most locals already have meaningful names, such as eyeButton, accountEdit, passwordEdit and privacyCheckImage. Three still mirror their IDs: R.id.imageView, R.id.textView3 and R.id.textView4. I believe the ImageView is the captcha, the first TextView is the screen title and the second shows the version, so I want the locals to be captchaImage, titleText and versionLabel.

I'm only renaming the Java locals, not the resource IDs. Renaming IDs would mean editing the layout XML and every other place that refers to R.id.imageView, R.id.textView3 or R.id.textView4, which is a much wider and riskier change for a naming cleanup. The lookups stay keyed on the same IDs. The null checks and their error messages stay the same, and so does the position of each argument in the LoginBinding constructor. Order matters most here: captchaImage has to go where imageView went, after passwordEdit and before logo. titleText and versionLabel have to stay last, in that order, or the binding will hand the wrong views to whatever reads it.

Only this file is changing. I still need to check whether LoginBinding's own field or accessor names change to match, and update any callers that reach these views through the binding. A test should inflate the login layout and confirm that the binding's captcha, title and version views are the ones carrying R.id.imageView, R.id.textView3 and R.id.textView4. It should also confirm that a layout missing one of those IDs still fails with the same "Missing required view with ID:" message.